After a playlist is expanded, AudioService still holds the original template playlist, not the expanded one. Playback therefore uses the unexpanded tracks, even though the playlist service's current playlist and the saved file both show the expansion. AudioService should hold the expanded playlist.

Today each playlist manager variant calls AudioService.onPlaylistExpanded with the pre-expansion playlist. Depending on the variant, that is the original, the template or the incoming one. AudioService stores whatever it receives in its private static playlist field, and its comment even says it keeps "the template of each expanded one". So the value playback reads disagrees with currentPlaylist, which ends up as the expanded playlist. The fix is to pass the expanded playlist in every manager variant, rename the parameter to match, and update the AudioService doc and the inline comments. I could keep passing the template and have AudioService re-read the manager's current playlist. That would couple the two classes, though, and in at least one variant currentPlaylist is only updated after the call.

The existing expansion test already checks svc.current and the file it reads back. It should also assert that AudioService's field is the very same instance as the expanded playlist, using assertSame and not just equal contents. The field is private and static with no getter, so the test has to read it by reflection instead of widening the production class. The test is parameterized over the services, so this assertion covers every variant.